FileSystemUriProvider is harder to read than it needs to be. Its field is called `wrapped`, its constructor parameters are named `fileSystemHost` and `i`, and it casts the context from `Object` to `Context` by hand. I'd like it cleaned up to match the sibling file-system classes, with the same behaviour, so whoever maintains it can follow it at a glance.

The class has two cases. For version 0, `invoke` takes the context from `b().a().a.get()`. It throws IllegalArgumentException if the context is null. Otherwise it returns the URI of the files directory with "/" appended. Any other version returns the URI of `b().b()`, also with "/" appended. The behaviour is fine. The naming and typing are the problem. The field `wrapped` and the constructor parameter `i` say nothing about what they hold. The method also copies the field into a local before the switch, which adds nothing. The context is held as `Object` and cast to `Context` later.

I'm renaming the field to `host` and the parameters to `host` and `version`. The same renames are going into FileSystemOperations, so the two classes stay consistent. I'm dropping the local alias and typing the context as `Context` directly. That only works if the getter really returns a `Context`-typed value; I think it does, but I still need to check that it compiles. The field is public, so anything reading `wrapped` has to be updated too. A test should pin down both versions' return strings, including the trailing slash, and the exception when the context is null.